In getUtmParams2, the local names do not describe what they hold. The value read from sessionUtility.utmParams is a JSON string, yet it is called utmObj, and the parsed JSONObject is just obj. A reader easily mistakes the raw text for the parsed object. The names should make clear which is text and which is parsed JSON, with no change in behaviour.

Today getUtmParams2 reads sessionUtility.utmParams into a variable named utmObj, checks that its length is greater than zero, and then parses it with JSONObject into obj. From obj it copies utm_source, utm_medium, utm_campaign and utm_content into the map when each key is present. Calling the string utmObj suggests it is already an object, and obj says nothing about its content. I plan to rename the string to utmJsonText and the parsed object to utmJson, so the step from text to parsed JSON reads plainly. Adding a new helper or restructuring the key copying would go beyond what is asked, so this stays a rename. The comment above the block already describes the empty and invalid-JSON cases correctly, and it can stay as is.

Behaviour has to stay exactly the same. An empty string still gives an empty map, and a non-empty invalid string still makes the JSONObject constructor throw. Only the four listed keys are copied. The utm_source fallback to sessionUtility.utmSource afterwards is untouched. Both variables are local, so nothing else in the file should need to change. A test, if one exists or gets added, should check three things: empty input gives no utm keys, valid JSON with a subset of the keys copies just those keys, and the utmSource fallback still applies when utm_source is missing.